Choosing the "rate this app" action in the game dialog crashes the app on devices that have no store app to handle the market link. On such devices the user should land on the app's store web page in a browser instead of crashing.

Right now, action 3 in GameDialogClick builds an ACTION_VIEW intent for "market://details?id=" plus host.getPackageName() and passes it straight to host.startActivity. When nothing on the device resolves the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. I could query the package manager first to check whether the intent resolves. But a try/catch around startActivity, followed by a fallback intent to the Play Store web details URL, is simpler, and it is probably the same approach the Facebook link in this project already uses. I'm giving the other market-link handlers the same treatment, and the developer-search link gets the web search form.

The fallback uses the same package name, so the web page shows the same listing. If no browser exists either, the second startActivity can still throw. I'm leaving that case alone for now. A test should make the market intent unresolvable, press the about dialog's neutral button, and assert that the started intent's data is the https details URL for the package.